ComposeLambda, along with several neighbouring Compose helpers, refers to common Compose types by short names that say nothing: g1.q_2 for a modifier, q2.p0_2 for a text style, t0.k_2.a for the composer's empty-slot sentinel. That makes the code hard to read, review and maintain, because nobody can tell what a cast or a remembered-value check means without chasing the definitions. The casts and comparisons should name the real, well-known Compose types so the intent is plain. The code must behave exactly as it does now.

ComposeLambda dispatches on kind and works with untyped parameters, so it leans on casts and the composer's remember pattern. In the remember pattern it reads a slot with composer.H(), compares it against a sentinel, computes and stores a value with e0 when it has to, then casts the result. The sentinel is read through t0.k_2.a. The modifier casts go through g1.q_2 and the text-style casts through q2.p0_2. All of these names are opaque. Someone reading the size-change branch, the scale-and-alpha branch or the text-resolution branch cannot tell that o is a Modifier or that style is a TextStyle.

My plan is to name each type fully qualified at its point of use: androidx.compose.runtime.Composer.Empty for the sentinel, androidx.compose.ui.Modifier for the modifier casts, and androidx.compose.ui.text.TextStyle for both the captured style and the resolved style. The file already writes androidx.compose.runtime.Composer inline, so inline qualified names keep it consistent. I could add imports instead, which is how FileNameCardContent is being handled, but here only a few sites change and the qualified form keeps each one self-explanatory. I am leaving the other opaque helpers alone (g1.a_2, j0.s1_2, ln.f_2, the graphics a_2.b call, and the o_2 and t1_2 composer types). Renaming those is a larger job, and this change stays limited to the types that have well-known public names.

The main risk is that a qualified name does not resolve to the same thing as the short one. If Composer.Empty is not the exact object the slot table returns for an unset slot, the remember checks never match and the values are never computed. If Modifier or TextStyle is not the same type as g1.q_2 or q2.p0_2, the casts throw. So I need to confirm those aliases in the project before I rely on them. The `or` that does not short-circuit in the style and font checks has to stay as it is, since its comments depend on both composer.g calls running.

The same renaming goes into ColorFullCardContent, FileNameCardContent (which also picks up ConstraintLayoutScope) and ComposeDispatchFunction2, and probably other files that use these aliases. A good check is a build plus a run through the screens that use these branches: the size callback, the animated scale and alpha, the resolved text style and the card layouts. Remembered values should be computed once and reused, and no cast should fail.